When opening a rep link fails with a network exception that is neither an invalid-client nor an invalid-request error, the caller gets no failure callback and nothing is tracked. The caller is left waiting. Every failure should report an error code, and these should report 100004.

Today `onFail` in `OpenCallback` branches on `TapNetworkException`. Inside that branch it checks `exception.err.apiErr.err` against `ApiErr.INVALID_CLIENT` (reported as 100003) and against the invalid-request case (reported as 100002). Non-network exceptions go to the outer else, which handles the 100004 path. A network exception whose API error matches neither check falls out of the inner if/else-if chain silently. `RepTracker.trackFail` is never called and `callback.onRepFail` is never invoked, so the caller never hears back.

The fix is to give the inner chain a final else that tracks and reports 100004 with `exception.getErrorMessage("请求rep链接错误")`, matching the outer branch. I could restructure so network and non-network fallthroughs share one path. A local else keeps the change small, though, and keeps the tracking payload with `open_url` identical. The comment also needs updating, since 100004 now covers unmatched network failures as well. A test should feed a `TapNetworkException` with some other `apiErr` and assert that `onRepFail(100004, …)` is called exactly once.